The gashapon machine earn screen no longer builds against the current shared code. The review dialog, the delete confirmation dialog, the machine view model and the image data type it uses have been reworked elsewhere. This activity still calls them with old parameter names, an old save method and the old image item type. The screen needs to compile and behave as before against those APIs: picking a random machine image, recording it, showing thumbnails and opening the review and save-permission flow.

Right now the activity keeps `displayImages` as a list of `TitleImgUrl`. It opens `GashaponMachineReviewDialog` with named arguments `context`, `viewData`, `imgUrl` and `onGotImg`, and opens `DeleteDialog` with `tipsText`. When `sourceType == 0`, it picks a random entry from `machineImgs` and stores it through `viewModel.saveMachineImg`. The shared pieces these calls target have moved on. The machine image items are now `MachineImgData`, the view model's method is `addMachineImg`, and `DeleteDialog` takes its text as `title`. The review dialog's constructor parameters probably no longer carry those exact names either. The neighbouring views and activities are being realigned the same way: lifecycle overrides such as `initData`/`updateData` become `onResume`/`saveData`, and binding ids become shorter ones such as `title`, `emp` and `back`. So this is a consistency pass, not a behaviour change.

For the review dialog I pass the four arguments positionally rather than guessing at new parameter names. The order is context, view data, URL, callback, and it has to match the constructor, which I still need to check. If the types line up but the order is wrong, the compiler won't complain, so that check matters. `displayImages` has to share the type of `machineImgs`. It is filled from `machineImgs.filter { it.type == selectedImg.type }`, and `selectedImg` comes from the same list, so `.url` and `.type` must still exist on `MachineImgData`. The random pick stays gated on `sourceType == 0`, and the image still loads into `binding.img`.

I should confirm that `addMachineImg` has the same effect as the old save and isn't, for example, a different append-versus-replace behaviour. A test should cover a few things. With `sourceType` 0, a random image is chosen and recorded once. Tapping a thumbnail opens the review dialog with that thumbnail's URL. The delete dialog shows its title text and then goes on to the permission request.